The NFC availability check in the multi-profile card collection screen is commented out, so the nearby-business flag never gets set from the user's NFC token. Bring GetUserNfcUseCase in line with the current result/use-case library so the view model can use it again.

GetUserNfcUseCase still depends on wrapNonNull from app.bravarix.usecase and returns SessionToken. It overrides execute from CoroutineResultUseCase in app.domain.usecase2. The view model's call to it is commented out, probably because the use case no longer fits the newer base class. I plan to switch the import to app.result2.wrapNonNull so it matches the Result type already in use, and to change the output type to a plain String. I will also rename the override to perform, which is probably the hook the base class now expects. Callers then invoke it through getUserNfcUseCase(Unit) rather than calling execute directly.

The queryRetry(times = 3) wrapper stays as it is, so each attempt still reloads the token and runs wrapNonNull again. Once the use case compiles, I can restore the commented-out import, constructor parameter and checkNfcAvailability body in MultiProfileCardCollectionViewModel. I still need to check any DI wiring and other callers that expect SessionToken. A test should cover three cases: a Success with a non-null value sets hasNearbyBusiness, a failure leaves it unset, and a load that fails on every attempt is retried three times.